The home screen's comic sections still take their item list as the opaque `i40.b_2` type, while related code now passes `kotlinx.collections.immutable.ImmutableList`. `showComicSection` needs to accept that type so callers can hand over the same list without conversion, and so the signatures stay readable and consistent.

`HomeSections.showComicSection` declares `items` as `i40.b_2`. Its neighbours are moving to `kotlinx.collections.immutable.ImmutableList`: `ComicCardsKt.ItemSection` and `ItemCard`, `ComicSectionLambda` (both its constructor and the casts in kinds 0 to 3), `HomeWidgetLambda`, and `PagerItemContent`. If this method keeps the old type, the call chain no longer matches. Since `ItemSection` and the section lambda already expect `ImmutableList`, that is the simplest target. A wrapper or cast at the call site would only hide the mismatch and spread the unclear type further.

Only the parameter type changes. The `checkNotNullParameter` calls and the rest of the body stay as they are. Every caller of `showComicSection` probably needs a look to confirm it passes an `ImmutableList`. A test should render a comic section from an `ImmutableList` and check that the items show and that clicking an item and "show more" still fire their callbacks.